In vertical (scrolling) reading mode for TXT documents, every row in the list shows the same label, taken from whatever page the pager currently holds, and the page image stays blank because nothing is drawn onto it. Each row should show the text of its own record, laid out from that record's start position, with its stored underlines, as a real page image. The horizontal reader's current page must not move while rows are bound. Without this, vertical mode is unusable for reading.

Right now `onDrawVertical(Canvas)` in the pager has an empty body. The adapter's `convert` builds its label from `txtPage.getLines()`, which is the pager's single current page, so every `DocRecord` gets the same text. It then allocates a bitmap and a canvas but never draws onto them or sets the image. The cause is that the pager only knows how to render its own `mLines`, `mUnderlines` and `mCurPage`, and vertical mode has no separate lines to render.

I want the adapter to get a page's lines for each record with `layoutForwardFrom(docRecord.getStartPos())`, which leaves the pager where it is. It then passes those lines to `onDrawVertical(canvas, lines)`. That method calls the same `pageRenderer.onDraw` the normal path uses, with underlines from `buildUnderlines(lines)`, selection index -1 and a null page. I considered moving the pager to each record and reusing `onDraw`. That would overwrite the state the horizontal reader depends on and would depend on bind order, so I pass the lines in explicitly. Before relying on this I need to check that `onDraw` accepts a null current page and that -1 means no selection highlight. An empty line list should give a blank page, not an error. The adapter must also set the bitmap on `R.id.txt_reader_vertical_page`. A few other call sites refer to renderer and `TextLayerData` members by names I still need to check against what those classes now expose, so that the file compiles.

A test should bind two records with different start positions and check that the labels differ and the images are not blank. It should also check that `getLines()` returns the same thing before and after the binds.